Pictures in HTML text that have already been downloaded sometimes come back as the loading placeholder, and get fetched again, when the same HTML is rendered a second time. The cache that should prevent this can lose entries at any garbage collection, even while the picture is still shown on screen. The test hides this by swapping in its own cache. A picture that is still alive should be reused on re-render no matter when collections run, and the test should check this with the real cache.

The static `cache` in ImageGetter is a synchronized WeakHashMap from URL string to `WeakReference<Drawable>`. The key strings come from parsing the HTML, and after the render nothing else holds them. So a collection can drop the entry even though the TextView still holds the drawable. The next `create` then misses, shows `loadingDrawable`, and downloads again. The test, `rendersLoadingThenPictureAndFailed`, avoids this by replacing `cache` through reflection with a HashMap that has strong keys. That makes the test pass but leaves the real behaviour untested.

I will keep the keys strong and keep the values weak: a synchronized HashMap of `WeakReference`s. The drawable's own lifetime then decides whether an entry is usable. A present key whose reference has been cleared still counts as a miss, and I will update the cache's doc comment to say so. Making the values strong too would pin bitmaps in memory forever. Interning the keys would only move the weakness somewhere else. The cost of my choice is that stale keys with cleared references stay in the map. They are small, so I accept that.

In the test, I will drop the reflective override and the Collections/HashMap imports. I will keep one `ImageGetter` instance so the HTML can be rendered a second time. Inside the `waitFor` condition I will call `System.gc()`, so collections happen while the downloads answer. Once the picture is in place, I will check its 96 by 64 bounds, collect once more, render the same HTML again, and assert that image 0 is the same picture instance and image 1 is still `failedDrawable`. That checks that a reachable drawable survives collections and is served straight from the cache.